The file-path COLLADA loader loses geometry when a mesh holds more than one polygons or triangles element, which is what exporters write when a mesh has several materials. Only the last element's vertices and indices survive, so the loaded model has missing faces. A mesh should keep every element: the vertices and indices of all of them should be present, each element's triangles after those of the elements before it, and the indices should still point at the right coordinates. Single-element meshes must load exactly as they do today.

In `COLLADALoader1_0`, each polygons or triangles element is compacted into its own vertex set, counted by `index`. The code then assigns fresh arrays to `mesh.coords`, `mesh.normals` and `mesh.texcoords`, sized for that element alone, and sets `mesh.compactedIndices` to that element's indices. When a second element of the same mesh goes through this path, it throws away the first element's data. The last element wins, and every earlier material's faces vanish.

I'll append rather than replace. If `mesh.compactedIndices` is already set, I take the current vertex count as `base` (`coords.length/3`). I grow coords and normals to `(base+index)*3` and texcoords to `(base+index)*2` with `Arrays.copyOf`. The new element's indices get `base` added to them and go after the existing ones. The fill loop then starts writing at `base*3` and `base*2` instead of zero. When there is no earlier data, it allocates as it does today, so single-element meshes don't change. Another option is to merge all elements into one vertex map before compaction, which would share vertices that appear in more than one element. That means reworking the per-element flow. Appending keeps each element's compaction as it is, and the only cost is some duplicate vertices where elements touch. The file needs `java.util.Arrays` imported. `mesh.polygons` is still set per element, and I'll leave it that way.

For the test, I take the existing rig DAE, whose mesh has one triangles element with count 2, and split it into two elements with one triangle each. I first assert the text really changed, so the test can't pass silently against an unmodified file. After loading, the mesh should have six compacted indices. The test also checks that the offset is applied correctly by looking up actual positions: the first triangle's second corner must be (1, 0, 0), and the second triangle's last corner must be (0, 1, 0).